In the picture pager, the check that decides whether a web image at the current position is shown as strips uses the names `is` and `in`. These names say nothing about their purpose, so the logic is hard to follow. It should read clearly, with behaviour unchanged.

When the image URL starts with "http" and `isIncludeLongImage` is set, the code scans `positions` linearly. If an entry equals the current `position`, it sets a flag and breaks. That flag then selects the strip-display branch, which cuts a cache file name out of the URL. The flag is called `is` and the loop variable is called `in`. Neither name tells a reader that the flag means "show this page as strips" or that each entry is a strip-display index. I am renaming them to `showAsStrips` and `stripPosition`.

I considered collapsing the loop into `positions.contains(position)`, since the loop only tests membership. I am keeping the loop because this is meant to be a rename only, and the existing comment about the linear scan and duplicate indices still describes it. The comparison keeps its current form.

A test should pin three cases. An http URL whose index is in `positions` takes the strip branch. An unlisted index does not. With `isIncludeLongImage` false, the strip branch is never taken.